In PNTD mode (modo.pntd), logging in by CPF does not reach a usable main screen. The establishment choice after login lists the central server's establishments, which it searches by name, instead of the PNTD registry's units for the operator's municipality. The professional also comes in without a function, so the main screen does not offer new exams. Operators in PNTD mode should be able to pick one of their municipality's registry units. That unit should become the session's establishment and be stored as this install's configuration. They should then reach a main screen that has their state's exam queue and lets them start new exams.

Today `LoginPntd` converts the registry professional and stores it only when no local row has that CPF. It never sets a function, because `OcupacaoPRNTD` reads no field. It also runs `atualizarEstabelecimentosProfissional` only in Sabiá mode. After that, `ConfiguracaoEstabelecimento.consultar` always asks `estabelecimentoAppREST.buscarEstabelecimento` on the central server. `selecionarEstab` then matches the chosen code against `estabelecimento.getId()`, and `salvarEstabelecimento` looks up the local copy by that server id. Registry units are unknown to the central server, so a PNTD operator never sees their own units. The main screen reads the function to decide whether to offer new exams, and it has none.

The production fix has several parts. The occupation becomes a `Funcao`, found locally by name or stored if missing. The professional is saved when it has no `idSync` or no function. The establishment sync runs in PNTD mode too, and the municipality is resolved to its local row. In PNTD mode the establishment search goes to `PntdAppREST` for the session municipality's units, filters by name, and keeps each match as a local copy found by CNES, else stored. Selection compares against whatever code the list hands out, not the server id, because a registry unit arrives without one. The lookup by server id is skipped when the id is null. I prefer this to teaching the central server about registry units, because those units really belong to the registry.

This test file has to pin the whole path down. `modoPntd`'s existing test should now also assert that the professional's function is "Enfermeiro" and has an `idSync`. For that, the registry fixture gives the operator an occupation through `adicionarOcupacao("223505", "Enfermeiro")`. The fixture also needs a second municipality, Mossoró, with a unit tied to the operator there. It also needs a Natal unit, "UPA Natal Norte", that is not tied to the operator. Then the listing has to prove that it shows all units of the operator's municipality, not the operator's links, and not another city's units. An empty query should give exactly 2 units, and "norte" should give the UPA first, which also checks the case-insensitive filter.

The new end-to-end test starts a `SigtelServidor` on port 0 and writes properties with `modo.pntd=true`, the server address and the registry host. It starts JavaFX, launches `SigDiagnostico`, and waits until `login.html` has loaded and its scripts are ready. It types the CPF, calls `entrar()`, and waits for `configuracao_estabelecimento.html`. It selects the UPA by its `codigo` and waits for `principal.html`. Then it asserts the session establishment's CNS "2409100" and the stored `EstabelecimentoAplicacao`. It waits for the queue and expects "ECG Rio Grande do Norte". Finally it checks that `getExibirNovoExame()` is true. The server is stopped in a finally block.

Driving the screens needs `naFx` and `esperar` from `LoginTest`, so I make them package-private instead of copying them. This mode's screens need a display, and the class comment says to use xvfb-run. One thing still needs a look: `Platform.startup` throws if the toolkit is already running in the same JVM. How `LoginTest` starts JavaFX, and whether the two classes share a fork, decides whether this holds up.

The assertion on `consultarTodos().get(0)` assumes a clean database, and professionals left over from earlier runs would hide the function backfill. So the setup should recreate the schema rather than only create the database when it is absent, and let the migration build it. That means `BancoLocal` needs a helper that drops the schema, which I call `recriarEsquema`.